Each time the connect information dialog is shown, a hidden Frame is created as its owner, and that Frame is never released. Repeated connection prompts therefore pile up invisible native windows and their resources. The hidden owner should be cleaned up along with the dialog.

The dialog is built as a modal Dialog whose owner is a freshly constructed Frame. AWT requires a Frame owner, and no real one is available here. When the user confirms, the action handler stores the entered values into _descriptor and calls dialog.dispose(). Disposing a Dialog releases the dialog's own native peer, but not its owner. The anonymous Frame stays alive with its peer until the JVM exits, and each prompt leaks one more. The code already holds everything needed: dialog.getOwner() returns that Frame, so I can dispose it right after the dialog, and I don't need a new field. I'll also update the comment at the construction site so it says the Frame is disposed together with the dialog.

Some paths may close the dialog without going through the OK handler, such as a window-closing listener or cancel. I still need to check those, because they would leak the Frame the same way. A test should show the dialog, trigger the confirm action, and then assert that both the dialog and its owner are no longer displayable.